Starting the app through the RunApp test only works with Robolectric's native graphics, because the class always forces native mode and always takes screenshots. Native graphics is heavy and may not be available everywhere. As a result, people who just want the printed screen texts cannot run the app. The run should work in the default graphics mode and print each screen's visible texts. Screenshots of target/consent.png and target/screen.png should be taken only when native graphics is requested explicitly.

RunApp currently carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run needs native graphics. show() prints the activity name, its shown dialogs and their texts. It then always builds a Bitmap from the decor view's width and height, draws into a Canvas and writes the PNG. Without native graphics that drawing is probably meaningless or fails. To make the screenshot optional, I drop the annotation and let the mode come from the system property -Drobolectric.graphicsMode=NATIVE. Inside show(), after the texts are printed, I check ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it is not NATIVE, I return the dialogs early.

I prefer reading the active configuration to adding a separate flag of my own. That way the same switch turns on native rendering and the screenshot together, and the two can't disagree. Because the dialogs are still returned on the early path, callers that act on them keep working. The class KDoc and the doc on show() need to say that the PNGs are written only with native graphics. The README's "Start the app" section probably needs the property added as well; I still need to check that. A check should cover two cases: in the default mode the texts are printed and no PNG is written, and with the property set the PNGs appear in target.